ConfigParser has two pairs of methods that do the same work under different names. loadTableInfo only calls loadTableConfig, and getParams only returns getSettings. Callers use both spellings at random, so a reader has to check each time that they really are the same, and any later change to one name may not reach the other. We want one name for each action across the connector, with the redundant wrappers gone. Table config and settings lookups must behave exactly as they do today.

Right now loadTableInfo(ctx, table, create) is a one-line pass-through to loadTableConfig with the same arguments. getParams(ctx) likewise just returns getSettings(ctx). Both are thin aliases. In the catalog metadata source, addColumn and the custom-attribute setup load the table config through loadTableInfo. The next-page handling reads and removes "nextPageUrl" through getParams. Since the aliases pass arguments through unchanged, I get the same behaviour by keeping the real methods, switching callers to them, and deleting the aliases.

I could instead keep the aliases and mark them deprecated. But they are internal helpers, and leaving them in keeps the two-names problem alive. So I remove them outright, and the compiler will point to every caller I miss. Besides this file, the JSON update processor, the insert operation (both in execute and in buildPostData), and another query task call loadTableInfo, so all of them change too. I should also search the whole project for any other use of getParams or loadTableInfo.

Nothing tricky comes up. The create flag stays true at every call site. In the pagination path, getSettings is called twice, once to read nextPageUrl and once to remove it. That only works if it returns the same ActionParams object for the same connector, as getParams did. The wrapper returned exactly what getSettings returns, so that holds. For tests, I'd check that custom-attribute paging still follows the part of nextPageUrl before the first "|" and then clears the key, and that tables of type VIEW still come out non-insertable.